The vector icons set their stroke miter limit to 4 times the current fit scale. A miter limit is a ratio of miter length to stroke width, not a length, so it should not grow or shrink with icon size. As a result, how sharp joins look depends on the size the icon is drawn at. The miter limit should be a fixed 4 at every size. Comments that claim the miter option depends on the scale should be corrected.

In IconPathFive, draw computes the static scale and sets strokePaint's miter to 4f * scale. Option 1 of applyPaintOptions sets the same value. The header comment and the field comment warn that scale must be computed before option 1 runs, because that option reads it. That coupling exists only because the miter is multiplied by scale. Paint's miter limit is a dimensionless ratio, so scaling it is wrong: small icons clamp joins early and large ones almost never bevel. I will set the miter to a plain 4f in both places. I will not instead restore the paints after drawing, or keep a second unscaled field, because the ratio does not need scale at all.

Once the miter no longer reads scale, the ordering warning and the field comment no longer apply, so I will remove them. The header keeps the other facts about the fill colour and the balanced saves and restores. scale itself stays, because the canvas translate by 0.7f * scale still uses it. The same pattern is probably repeated across the sibling icon classes. Each of them needs the same edit and the same comment cleanup, and I should still check the ones I have not opened. A test should draw the icon at two sizes and assert that strokePaint.getStrokeMiter() returns 4 both after draw and after applyPaintOptions with option 1.